After a drum pattern is saved from the stage screen, the confirmation dialog names the saved file. If the user saves a second time, the reused dialog still shows the first file's path. Each save's dialog should show the path of the file it just wrote.

In KTStageActivity, onPrepareDialog runs each time a managed dialog is shown, and it already updates dialog 2 from sampleFiles. Dialog 0, the save confirmation, gets no such update. Its textView probably keeps whatever text was set when the dialog was first created, so later saves show a stale path even though saveMessage changes. The fix is to set textView from this.saveMessage in onPrepareDialog when i == 0. Doing it there, not only at creation, covers the reuse path, and it sits alongside the existing per-id handling in the same null-checked block.

The existing StageTest case should save, dismiss the dialog with ok, and save again. File names come from the wall clock's millisecond, so the test sleeps briefly to get a distinct second file. Robolectric's showDialog only prepares a new dialog, so the test calls stage.onPrepareDialog(0, dialog) itself, as a device would. It then asserts the same dialog's text contains the second file's absolute path.